The app's screens still read remote configuration through getter-style calls on AppConfigHelper: getAppConfig, getNewestApkInfo, getPolicyUrl and getUserAgreementUrl. MainActivity also uses the shared internal LoadDialog rather than the app's own common dialog. AppConfigHelper now exposes this data as Kotlin properties, and the app keeps a LoadDialog of its own, so MainActivity and the other screens must follow. After the update, the back-press recommendations, the update prompt, and the agreement and privacy links should behave exactly as they do today.

Today MainActivity fetches its config through AppConfigHelper getter functions. On back press, when canFinish is true, it reads getAppConfig()?.universal?.recommendApps. It builds AppUpdateDialog with getNewestApkInfo(). It passes getUserAgreementUrl() and getPolicyUrl() into WebViewActivity for the user-agreement and privacy-policy intent actions. LoadDialog is imported from cn.wandersnail.internal.uicommon.dialog. The helper now exposes these values as properties, and the app has its own LoadDialog under cn.wandersnail.spptool.ui.common.dialog, so these call sites need updating.

The simplest fix is to read the properties directly: appConfig, newestApkInfo, userAgreementUrl and policyUrl. I could keep the old get-style functions alongside the properties as wrappers, but that leaves two ways to read the same data. Instead I update every caller. For LoadDialog, only the import path changes. I still need to check that the app's LoadDialog offers the same constructor and methods MainActivity calls.

The same rename touches ScanActivity, AboutActivity, PrivacyPolicyDialog and SettingsFragment. SettingsFragment also moves from MyApplication.MMKV to MyApplication.mmkv. Null handling should not change. appConfig is still nullable and is read with safe calls. In SettingsFragment the ICP number still falls back to the fixed string. In PrivacyPolicyDialog, userAgreementUrl still goes through isNullOrEmpty. The conditions that decide whether MainActivity shows recommendations stay as they are: the list is non-empty, canShowAd is true, and personal ads are enabled. ScanActivity uses a different path, appConfig?.recommendApps checked with canAdShow, and I leave that as it is.

Most of this is checked at compile time, since any leftover getter call or wrong import will fail the build. I would also run a quick manual check of each affected path. The back press should still show the recommendation dialog when there are apps to recommend. The update prompt should still appear when a newer APK exists. Both WebView intents should open the expected URLs.